The observation utilities no longer line up with the score grid, timeline, scoring group and app state classes they call, whose method names and return types have moved on. The summary rows now come back as a list of grids, not a single grid. Bring the utilities into line so the project builds again and every path behaves as before: summary rows, score cards, filtered rows, event publishing, unscored observations, and the unlink-after-save step in the special app mode. Callers must get the same data. The only difference is the list shape of the summary result.

Right now `getSummaryRows` gets the date range, runs `buildRecords` once, collects the blood pressure links from `getLinkedValues`, and hands all of that with a limit of 40 to `ScoreGrid.createGrid`, returning one `ScoreGrid`. `buildScoreCards` goes through `TimelineDrawable.createDrawable`. `buildFilteredRows` goes through `ScoreGrid.buildRows`. `publishEvent` reads a row with `getItemAt`. `addUnscoredObservation` builds its `Diagnosis` from `getDiagnosisCode()`. The save path checks `AppState.isSingleUseMode()` before it unlinks the foreground patient and clears the current patient. Each of these calls targets something the collaborating classes probably no longer offer in that form, so the file won't compile.

The cause is outside this file. The grid factory now returns a `SmartList<ScoreGrid>` and is named `createViews`. The row builder is `buildItemCells`, the index accessor is `itemAtX`, the scoring group exposes `getCode`, the timeline factory is `create`, and the mode check is `isBrigidMode`. I'll check each of those signatures against its class before relying on it. `itemAtX` is an unclear name, and I want to be sure it still means "item at this index" and not something positional like a screen coordinate. That matters because `publishEvent` passes it a plain row index.

I could wrap the new list-returning factory and keep `getSummaryRows` returning a single grid, for example by taking the first element. But that would hide grids from callers and make an empty list awkward to handle. So the method should return the list as it is. The Javadoc stays accurate, because it only says the output type is what differs from `buildScoreCards` and `buildChartRows`. The pipeline itself stays the same: one date range, one `buildRecords` pass, the same linked values and the same limit of 40. The other call sites get plain renames with the same arguments in the same order.

Edge cases. Every caller of `getSummaryRows` now receives a list. Each one needs a look to decide whether it iterates the grids or picks one, and each must cope with an empty list. `publishEvent` still takes a single `ScoreGrid`, so callers that got their grid from the summary have to choose which grid to pass. `publishEvent` already does nothing when `getEventOf` returns null, and that should hold with the new accessor. For the mode check, I need to confirm that `isBrigidMode` covers the same situations `isSingleUseMode` did. If it doesn't, patients would stay linked after a save, or get unlinked when they shouldn't. `getCode` must return the same diagnosis code string, because `Diagnosis.create` records it on the patient.

Tests should pin down several things. `getSummaryRows` should give the same records through the list as before, including the linked blood pressure values and the 40 limit. `buildFilteredRows` should still drop existing scorings before building cells. `publishEvent` at a given index should publish the same event, and do nothing when there is none. An unscored observation should create a diagnosis with the scoring group's code. A save in the special mode should unlink and clear the foreground patient, and a save outside that mode should leave the patient in place.